Survey point screens get a null colour scheme whenever the survey or its theme is missing, and every setupView implementation has to handle that case itself. Screens should always receive a usable micro-survey colour scheme, falling back to the hosting activity's default colours when the theme does not supply one. The footer's "powered by" element should also open the survey maker's page when tapped.

Right now onViewCreated pulls the theme's ColorScheme from pointContext.survey. It passes null when the survey or theme is absent, and the comment there tells every setupView implementation to cope with null. The fragments that draw headers and footers already work with MicroColorScheme, so taking a plain, possibly-null ColorScheme pushes a null check and probably a cast into each subclass. I want to resolve the scheme once in the base class. If the theme's scheme is a MicroColorScheme, use it. Otherwise, including when it is null or a different subtype, ask the SurveyActivity for defaultColors(). I store the result on presenter.colorScheme so the presenter sees the same scheme, and I narrow the abstract setupView parameter to MicroColorScheme.

The cast of requireActivity() to SurveyActivity assumes these fragments are only hosted there, which needs a check. Every subclass's setupView signature has to change to match. I am also adding onPoweredByClicked, which opens the talsano_powered_by_link string with ACTION_VIEW. A test should pin down three things: a missing theme yields the activity defaults, a themed survey passes its own MicroColorScheme through, and the presenter and setupView receive the same instance.